The score detail list can only be filled when the adapter is built, from a flat list of entries. The screen needs to create the adapter with just a context and refresh it whenever a score-detail response arrives. The response groups entries, and all of them should show in order.

Right now ScoreDetailAdapter takes a context and an items list of DataListBean in its constructor and binds straight from items. Nothing else lets a caller give it new data. The query response returns a list of DataBean groups, and each group carries its own dataList, so a caller has to flatten the groups itself and then build a new adapter. I want a context-only constructor that delegates with an empty ArrayList. I also want a setData method that takes the groups, clears items, appends each group's dataList in the given order, and calls notifyDataSetChanged.

Keeping the same items instance matters, because onBindViewHolder reads from it. A group with a null dataList gets skipped. The other adapters gaining setData methods do not follow the same pattern; they replace their list field with the one passed in. The calling screen still needs a look so it uses setData. A test should check that refreshing replaces the list rather than adding to it, that order holds across groups, and that null dataList groups are skipped.